The ad network listeners each report the same lifecycle events to their controllers under different method names. Vivo uses onShown, onClosed and onLoadFailed, while GDT uses onClick, onExposure and onClose. Logging also goes through LogUtils. We want every network's listeners, including the Vivo splash one, to report through one consistent set of controller callbacks and the common logging utility. That way controllers can share handling and new networks follow one pattern.

Right now the Vivo splash listener logs through LogUtils.log. On dismissal it calls controller.onClosed("Dismissed"). On present it calls onLoaded and then onShown, and on no-ad it calls onLoadFailed with the error message. Other listeners in the project (GDT, TT, Vivo interstitial and banner) are being moved to a shared vocabulary: onClicked, onShowed, onFinished(reason), onError(message) and onLoaded, with logging through XgzzUtils.log. So this listener has to match, or it won't compile against the renamed controller methods. I'm keeping the mapping one-to-one rather than merging events. Dismissal stays a finish with reason "Dismissed". No-ad becomes onError carrying only getErrorMsg().

The ordering point matters here. Vivo splash has no separate ready callback, so onADPresent must still call onLoaded before onShowed. That way the controller sees the load finish before the show. The log levels (1 for normal events, 3 for the failure) and the tag "VivoSplashController" stay as they are. The controller classes and any shared base that defines these callbacks also need the renames, and that still needs a look. A test should pin down that present fires onLoaded and then onShowed in that order, that dismiss yields onFinished("Dismissed"), and that no-ad passes the SDK message to onError.